The event app's layout and behaviour tests label their doc comments and inline comments with tracker shorthand: "B4", "B6/B27", "B12", "B13", "B20", "B26", "Item 9", "Issue 58 item 1", "Issue 72". These codes mean nothing to someone reading the tests without the old tracker. They also go stale, and some comments stack several codes in one sentence. Each comment should say only what the test checks, as a person sees it on screen. That keeps the tests readable on their own. Test names and assertions stay exactly as they are.

Nearly every doc comment in EventSheetsTest opens with a tag before saying what is checked. The class comment's first sentence puts "B6/B27" before "the agenda's running-sessions sheet". The test comments open with "Issue 58 item 1:", "Issue 72 (SessionsConsumer):", "B4:", "B20:", "Item 9:", "Item 9 (B17):", "B12: … B13:", "Item 9 (B25):". Two inline comments do the same: "// B13:" above the claim-ticket check and "(B26)" inside the photo-options comment. The rest of each sentence already describes what the person sees. So the tags add nothing, and they send a reader looking for a tracker that may no longer be meaningful.

I don't want to reword the descriptions; they're carefully phrased around what's visible. The change is to strip each tag and recapitalise the sentence where the tag was its start. One tag carries a little meaning: "Issue 72 (SessionsConsumer)" tells you where the off-air push is handled. I keep the component name and drop the number, so the comment becomes "The only talk taken off air (SessionsConsumer), the running-sessions sheet hides." The same goes for mid-sentence tags. In the tickets comment, "B13: the page's…" becomes "The page's…" after the full stop.

I also considered a different approach. I could map each code to a short descriptive phrase, for example turning "B4" into "drawer". But every sentence already names its subject: the drawer, the channel's screen, the page's bar. A prefix like that would only repeat it. Plain removal is the smaller and more honest edit.

Some edge cases need care. A few tags sit inside sentences rather than at the start, such as "(B26)" in the photo-options comment and the second sentence of the ticket comment. Those need the parenthetical or the label removed without leaving double spaces or a dangling colon. The inline "// B13:" comment continues onto a second line, so only its first words change. That leaves it starting in lower case, "on the page under the ticket…", which reads fine as a continuation comment. I must not touch test method names such as myTicketShowsTheAttendeeBarcodeAndIdsApartAndTheClaimEntryOpensTheClaimScreen, or any assertion text.

The same tagging runs through the sibling test classes, so they need the same sweep for consistency. AgendaSpeakersTest has "B7", "B9", "Issue 61 item 4", "B24", "B32" and "(B3)" in an inline comment. EventPageLayoutTest's class comment is dense with "Issue 31 (1-4)" and a string of B-codes. The sweep class's comment names "Issue 44 item 5". PushPrefetchTest opens with "B34", where a subject phrase like "Push registration" has to replace the code because the code was the subject. In AgendaSpeakersTest's class comment I also drop "part 2", since it refers to the same planning scheme. Other files probably carry a few more of these, and I'll search for the patterns "B[0-9]", "Issue [0-9]" and "Item [0-9]" across the test sources to catch them.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test keeps its name and assertions. A final grep should find no tracker codes left in the comments.